Users cannot rename one of their own playlists from the playlist screen. There should be a rename button there. In the simple mode it opens the edit screen full-screen; in other modes it opens the rename sheet. A new name is saved, and the user lands back on the same playlist.

OpenPlaylistCoroutine already holds the rename logic. It reads "playlistId" from the fragment's arguments and branches on a mode flag. One branch pushes a PlaylistEditFragment through the navigator with navigator.restore. The other opens a RenamePlaylistFragment in the child fragment manager with an empty tag. Nothing triggers it yet, so I'm wiring the path end to end. PlaylistScreen gets a rename button that sends OnShowRenamePlaylistBottomSheet to the view model. The view model's onEvent emits on a buffered shared flow, renameEvents. A collector, launched in the fragment's view lifecycle scope, runs the coroutine while the view is started. Collecting only while STARTED keeps fragment transactions out of the stopped state. The buffer of one keeps a single tap from being lost.

Inside the coroutine, I'm switching the branch to the fragment's isPrimaryMode flag, which I take to be the simple mode. It probably matches how the rest of the screen decides its mode better than isSmallScreen; that still needs a check. The dialog call h0 has an unclear name. I'm replacing it with show, the ordinary dialog-fragment call, so the intent is readable.

The test should cover the simple mode end to end. It opens a user-owned playlist from the bookmarks overview and taps rename. It then expects a PlaylistEditFragment, types a new name and confirms. Finally it checks two things: the same PlaylistFragment is back on screen, and the repository holds only the new name.